When the landing scene stops, it only cancels the status collection it started and leaves its coroutine scope running. It also skips the base class's stop handling. Stopping the scene should end all of its coroutine work and run the parent's teardown, so nothing keeps running after it is gone.

Right now `onStop` walks `stopJobs`, cancels each job with "Scene was stopped.", and clears the list. The `scope` stays open on purpose: the comment says it is shared with the training programs page and expects the landing to start again later. Anything else launched in `scope` keeps running after the scene is stopped. The override also never calls `super.onStop()`, so whatever cleanup the base scene does is skipped. I will cancel the whole `scope` with "Scene was destroyed." before stopping the children. That ends the status collection along with everything else in the scope, so tracking jobs one by one is no longer needed. I will then call `super.onStop()` last, after the children have stopped.

Cancelling a shared scope has consequences I still need to check. Work the training programs page runs in that scope probably dies too. If `onStart` can run again on the same instance, launches into a cancelled scope will do nothing. I also need to check whether `onStart` still fills `stopJobs`, since that list would now be dead state. A test should confirm that after `onStop` the scope is cancelled, every child's `onStop` runs, and the base stop logic runs.